The analytics agent has two problems. First, its argument checks compare strings by reference against an empty literal. This means an empty event id, event label or activity name built at runtime can get past validation and be recorded or sent. Second, when cached messages are read back from the cache file for upload, they are decoded piece by piece in fixed-size reads. Any multi-byte character that falls across a read boundary gets corrupted before the message reaches the server. Empty inputs should be rejected reliably, and cached messages should be uploaded exactly as they were stored.

Each public entry point of UmsAgent checks its string arguments for null or empty before it does any work: postEvent in both overloads, postEventBegin, postEventEnd, and the page-tracking start and end methods. The empty check is written as `eventId == ""`, `activity == ""` and so on. That compares object identity, not contents. It only catches the interned literal. An empty string from a substring, a StringBuilder or user data is a different object, so it slips through, and an event with a blank id or label gets recorded. The fix is to compare by value. I'll write it as `"".equals(x)`, which reads like the existing style and can't throw. The null check already comes first, so `x.isEmpty()` would be just as safe. Either form is fine; I'll use the same one at every site so the checks stay uniform.

The second problem is in the block that uploads cached data. It opens the cache file through cachedInputStream and reads it in 4096-byte chunks. Each chunk is turned into a String on its own with `new String(cache, 0, count)` and then appended to a StringBuffer. Decoding per chunk goes wrong when a multi-byte UTF-8 sequence straddles a chunk boundary. Each half decodes to replacement characters, and the JSON sent through NetworkUitlity.post ends up corrupted. Cached payloads with non-ASCII labels or activity names larger than 4 KB will hit this sooner or later.

The fix is to gather all the raw bytes first and decode only once, after the stream is closed. A ByteArrayOutputStream is the obvious container: each read writes `cache, 0, count` into it, and at the end its contents are decoded into CachedMessage. I could wrap the stream in an InputStreamReader instead. That would mean reworking the loop and naming a charset. Collecting bytes keeps the current structure and the current default-charset behaviour, which is probably what wrote the file in the first place. That still needs confirming where the cache is written. I'll keep the StringBuffer so the call to post and the `"" + CachedMessage` expression stay as they are.

Edge cases: an empty cache file gives zero reads and an empty string, the same as today. Small files that fit in one chunk decode the same as before. Memory use is about the same, because the whole payload was already held in memory as a String. If an exception happens before close, the stream still isn't closed. That is existing behaviour that I'm not changing here.

Tests should check two things. First, each entry point rejects a non-literal empty string, such as `new String("")`, and nothing is recorded. Second, a cache file holding multi-byte characters placed across the 4096-byte mark uploads a string equal to the original content.